The relational-query guard in ResolveDataItemReferenceCalculateAggregate checks for the RQP query node type with a bare literal, 801017. The same check appears in several sibling transformations. A reader can't tell what the number means, and a renumbering would silently break it. The check should name the node type it means.

Right now the guard calls querySet.hasDescendantOfType(801017, false) and returns false with the trace "The query is not a relational query." when no such descendant exists. The only thing that tells you 801017 means an RQP query is the comment above the check. RQPNodeTypeEnum in com.norbevia.xqe.ast.rqp already carries named constants for these types. I'll import it and use RQPNodeTypeEnum.RQPQUERY, keeping the false argument and the trace text. This assumes RQPQUERY's value is 801017, which I should confirm before relying on it.

The same literal shows up in sibling transformations: ApplyAggregateAttributeOnDataItem, SetDetailContextOfV5DataItem, ResolveDataItemReference and others. Other RQP literals appear alongside it, such as 801043, 801041 and 801049. I'll replace those in the same sweep so the constants are used consistently. Literals for V5 or SQL nodes, such as 101002 or 201060, are out of scope. A test should confirm the transformation still applies when an RQP query is present and is skipped when it is not.